Model and handler classes across modules use a "BaseEvent" marker only to survive code shrinking, and that marker is imported from several different packages (event, base, eventbase, proguard). The name wrongly suggests these are event-bus events. They should all carry one shared keep-marker from the component library instead, so the intent is clear and consistent.

Today KidUpdateRespModel and its nested UpdateInfo, AndroidUpdateModel and UpdateModel all implement event.BaseEvent. Nothing here posts them as events. UpdateModel is a Parcelable, and the others are plain holders for response data. The interface only matters because it keeps these classes and their field names intact when the code is shrunk. That is needed because the response JSON maps onto fields like androidupdateinfo, nextversiondesc and forceupdate by name. The same marker is pulled from different packages in other modules. Worse, KwSelStoreEvent extends a BaseEvent class while also implementing a keep interface, so one name carries two meanings.

I am replacing the marker with com.quarinex.component.proguard.IProguardKeeper on the outer class and on all three nested classes. Any one I miss would lose its keep rule. UpdateModel keeps Parcelable alongside the new marker. The keep rules probably need a look to make sure they target IProguardKeeper. A release-build test should check that an update response still deserializes into these fields.